In the baby growth record screen, two spots build a date string like "2024年5月3日" with a StringBuilder and then call toString() twice in a row. The second call does nothing. It should go so the date-formatting code is clear, with the output unchanged.

Two places in BabyGrowUpRecordActivity build today's date from nowtime's year, month and monthDay. One fills timeInput when no createdate extra is given. The other sets shootdate when none is supplied. Both chain .toString().toString(). The first call gives a String, and calling toString() on a String just returns the same object. So the second call is pure noise that makes readers wonder whether something is missing. I'll drop the extra call in both places and leave everything else alone.

I'm not pulling the two copies into a shared helper, and I'm not switching to a date formatter. That would go beyond a cleanup, and the month handling around these lines would need checking first. The resulting text is the same in every case, including the else branches that use createdate or split shootdate on a space. A test only needs to confirm the displayed date is unchanged.